The supported-cities list for the bus code is built from a generic city/scene item type that does not say what the entries are. The list should use a type meant for supported cities, so the presenter and the code that reads its supported cities agree on one clear model. Filling the list should keep working exactly as it does now.

Today SupportedCitiesCallback walks citiesResponse.subScenes and makes one CitySceneItem per SubScene from subCodeName, subSceneCode and the pinyin. When extInfo.subCodePinYin is empty the pinyin falls back to "#". It then assigns the list to presenter.supportedCities and calls addFlag(8) on the callback. The presenter's supportedCities field is probably moving to a type named for supported cities, so this callback has to build that type. If it keeps producing CitySceneItem, the assignment will no longer type-check. I am not adding a mapping step from the old item to the new one. The new type takes the same three values in the same order, so building it directly is the smallest change, and it leaves nothing in this callback that depends on the old type.

Behaviour has to stay the same. Entries keep the order of subScenes, the "#" fallback is unchanged, and any exception during the build, such as a null extInfo, is still logged and leaves supportedCities as it was. Every other reader of supportedCities still needs a look to confirm it expects the new type. A test should check the order of the list, the "#" fallback for empty pinyin, that flag 8 is set on success, and that a null extInfo leaves the previous list in place.